The JWT assertion login accepts tokens without proper signature checking. For tokens marked as certificate-signed, the signature is not verified at all. For secret-signed tokens, the HMAC key is a fixed literal in the code rather than something an operator can set. I want certificate-signed tokens accepted only when they are signed (RS256) by a certificate from the configured assertion validation trust store. Secret-signed tokens should be checked against a secret taken from the plugin configuration. A token that does not meet these conditions should be refused with a clear error before any assertion is requested for it.

Right now the handler decodes the base64 JWT with JWT.decode and logs the payload. When getJWTEncryptType() is CERTIFICATE, the branch is empty apart from a comment saying certificate-signed tokens are not verified here. When it is SECRET, it builds Algorithm.HMAC256 from the bytes of a literal string and verifies with that. In both cases the subject, name, organization and role claims then flow straight into an AssertionRequest and requestAssertion. So the claims are only as trustworthy as that check, and for CERTIFICATE there is no check.

For the secret case, the cleanest fix is a new string attribute, jwtSecret, on SamlAssertionLoginEBPCfg, declared the same way as the neighbouring AttrCfgStr entries, plus a getter. The handler then passes getCfg().getJwtSecret() to HMAC256. The attribute's description says tokens are refused when no secret is set. I should confirm how HMAC256 reacts to a null secret. It probably throws an IllegalArgumentException rather than an EhrException, so the refusal may not surface in the same form as the certificate failure. That is worth a look.

For the certificate case, I'd rather reuse the existing assertion validation trust store from the config than add a second certificate setting. The config already exposes getAssertionValidationTruststore() returning a TrustStoreCfg, and trustedCertificates() gives X509Certificates. I loop over them and try Algorithm.RSA256 with each certificate's public key cast to RSAPublicKey, returning on the first one that verifies. Any exception per certificate is swallowed and the loop moves on. That includes a ClassCastException for a non-RSA key, as well as a signature mismatch. If the trust store is null, or nothing matches, I throw an EhrException. Its EhrExceptionCode is built from SignatureVerificationException's class name and simple name, with the message "JWT is not signed by a trusted certificate". The method declares throws EhrException, so the caller has to propagate that; I should check that the enclosing method's signature allows it.

Tests should cover these cases. A token signed by a key whose certificate is in the trust store is accepted. A token signed by an untrusted key is refused with that message. A missing trust store refuses everything. A trust store holding a non-RSA certificate alongside the right RSA one still lets the valid token through. On the secret path, a token signed with the configured jwtSecret passes, one signed with another secret fails, and the behaviour with no secret configured is pinned down.